Screens that handle print photobooks, such as the cart and payment flow, need a book kind's size text, cover letter, whether it is a pro leather book, and its cover code (for example "6x8^H"). PageRenderer currently offers no clearly named way to look these up, so callers cannot reliably match a book to its cover templates or show its size correctly.

PageRenderer already has private-looking helpers for this data, namely getSizeLabel4, getPatternLetter, isSpecialCover and getCardSpecName. Near the end of the class it also has a group of public one-line aliases such as getCoverSizeCode, getPaperSizeString and getPageSize, which all forward to getSizeLabel. Callers that read the new BookMeta fields, kind among them, need named entry points for photobook kinds 1 to 23. I am following the existing alias style and adding thin forwarders (size name, cover letter, pro-book flag, product code) instead of renaming the helpers or copying their logic, so every current caller keeps working.

The kind range comes from getCardSpecName. I still need to check what each helper returns outside 1 to 23, probably an empty string or false. A test should pin down that each alias returns exactly what its helper returns, including a pro kind and the "6x8^H"-style code that cover templates match against attrValue.